Saving a share to the local database does not keep its list of picture paths. A stored share has to keep its pictures so they are still there when the share is read back. Right now the local copy of a share loses them.

ShareCommand declares paths as a List<String> under a plain @DatabaseField. ORMLite has no built-in persister for a List interface field, so the table for ShareCommand probably cannot be created or written with that column, and the share's pictures do not survive a save and reload. The simplest way to store the list in one column is DataType.SERIALIZABLE. That type needs a concrete Serializable class, so I am changing the field to ArrayList<String>. I could model paths as a separate child table with a foreign collection, but that is heavier than one column of strings calls for.

The getter can still return the same ArrayList as a List. setPaths, however, may receive any List, so it copies the input into a new ArrayList. A null input stays null, and the class keeps its own copy instead of sharing the caller's list. The test should create the table, save a feed item that has two paths, query it back, and check that the paths come back equal and in order.